The in-game HUD code keeps three public float fields named t, t1 and timeT. They drive the blinking pass icon, the minimum-score marker highlight and the last-ten-seconds warning frame. Nothing in the names says which is which, and other classes reset them directly, so anyone touching the HUD or coin pickup has to trace every use to find out. The comment above the water-skill camera positioning also describes the y axes wrongly. I want names that say what each value controls and a correct camera comment. Game behaviour must not change.

Right now MainGame keeps three public floats, t, t1 and timeT, all starting at 1. They are set back to 1 in the case 100 branch of the state handling, and Gold sets all three to 1.0 through MainGame.intance when a coin is collected. In the HUD drawing, timeT drops by 0.03 each frame while fewer than 10 seconds of level time remain. It is used as the alpha for frame 12 and wraps to 1 when it reaches zero. t1 goes up by 1 each frame and goes back to 0 once it is above 100, and frame 6 over the minimum-score marker is drawn when t1%20 is 0. t is the alpha for frame 11. It blinks with wrap-around once Global.NowScore reaches the level's lowest score. Otherwise, while Global.isShow_Lostscore is set, it fades once down to 0 and clears that flag.

The only problem is that the names say nothing. Readers must work out the roles from the drawing code, and Gold has a comment that only says it resets "three MainGame timing values". I will rename timeT to warningAlpha, t1 to markerFrame and t to passIconAlpha. Each name says what the value drives: the warning frame's alpha, a frame counter that gates the marker highlight, and the alpha of the frame 11 icon. I will rename the fields rather than add comments next to the old names. The fields are public and used from another class, and a comment at the declaration does not help someone reading Gold.

One detail affects the naming. t is shared by two branches, the repeating pass blink and the one-shot lost-score fade. Both set the alpha of the same frame 11 draw, so a single name for the icon's alpha fits both, and I keep them as one field. markerFrame stays a float even though it is only ever whole numbers from 0 upward. Float steps of 1 in that range are exact, so the %20 == 0 test behaves the same after the rename. Changing its type would go beyond this task.

While I am in the file, I will also fix the comment above the water-skill camera code. It claims game y grows upward. But the camera y is set to Global.scrHeight minus hero.getSkill_water_Y. That subtraction only makes sense if game y grows downward and the stage camera's y grows upward, so the comment should say that. The code under it stays as it is.

Because the fields are public, every outside reference has to move with them. Gold's coin pickup writes all three, and I will reword its comment to say it restarts the pass icon and warning blinks and the marker count. Other classes may also touch these fields through MainGame.intance. Before finishing I still need to search the project for any remaining uses of t, t1 and timeT on MainGame. Searching for a field named t is noisy, so compiling is the reliable check that nothing still uses the old names.

A test should confirm that behaviour is unchanged. The warning alpha should fall by 0.03 per frame and wrap to 1. The marker highlight should appear only when the counter is a multiple of 20 within its 0 to 100 cycle. The pass icon should blink once the lowest score is met. The lost-score fade should stop at 0 and clear Global.isShow_Lostscore. Both the case 100 path and coin pickup should put all three values back to 1.